The image selection fragment no longer compiles against the current helper code. Its permission helper import points at a package that no longer exists, the permission checks call a method name that is no longer there, and several view lookups and click-handler ids use an id holder that the generated resources don't provide. Other screens that share the same permission helper are in the same state. I want this fragment to build again against the current permission helper and resource ids, with its permission checks, preview navigation and click handling behaving exactly as before.

Right now ImageSelectionFragment imports PermissionUtils from the old permission package and calls PermissionUtils.hasPermission in shouldShowAllPhotoPermission. It also refers to view ids through R.id_2. That covers the fragment container for the PhotoPreviewFragment transaction, the back, select-directory and pick buttons in onClick, and the button found in the touch handler. The helper now lives in the permissions package and exposes hasPermissions. The ids live on the ordinary R.id class. So each of these references points at something that is gone, and the file probably doesn't compile.

The fix is to follow where everything now lives. I'll import permissions.PermissionUtils, switch both calls to hasPermissions, and change every R.id_2 reference to R.id, keeping the same field names (r9, akg, a9d, a04, a4a). I don't want to add a compatibility alias or a wrapper method. The other files touched alongside this one, such as MusicPickerActivity, StorageAccessDialog and BaseVideoFragment2, move to the new package and method names directly, so staying consistent with them is simpler.

One edge case is the negated second call in shouldShowAllPhotoPermission, which passes two permission strings. It still needs to accept both under the new name, so I should confirm that hasPermissions takes varargs and returns true only if all of them are granted. Otherwise the result for the all-photos prompt would change. I also need to check that R.id has the same five fields as before. A test should pin down that, on SDK 34 and above, with the first permission granted and the other pair not both granted, the all-photos prompt still shows, and that each click id still reaches its branch.